The folder chooser fragment in the backup screen is very hard to read and maintain. It overrides lifecycle and menu callbacks through unclear short names, calls helpers whose purpose cannot be told from their names, and still refers to view model members and binding and model packages that no longer match the rest of the backup feature. I want the fragment to use the standard, descriptive framework and library calls and the view model's current member names. Its behaviour must stay exactly the same: the menu, the folder list, delete, refresh on resume and the folder picker.

Right now the fragment overrides P, Q and S and calls l() to get the activity. In practice these are the item-selected handler, the prepare-menu hook, the resume callback and an activity lookup. Options-menu support is switched on through a private flag P and a B()/C()/F.s() sequence. The binding lookup goes through j3.a_2.a. The folder picker launcher is registered with a contract called c.d_2. The list capacity hint comes from k_2.H. The adapter refresh is folderAdapter.a.b(). None of these names say what they do, so every change to this screen needs guesswork. I want each one to name the real API it stands for: onOptionsItemSelected, onPrepareOptionsMenu, onResume, getActivity, setHasOptionsMenu(true), ViewBindings.findChildViewById, ActivityResultContracts.StartActivityForResult, CollectionsKt.collectionSizeOrDefault and notifyDataSetChanged.

The second reason is that the view model and the surrounding packages have moved on. BackupViewModel2 now exposes mutableLoading, isLoading, items, ioDispatcher and reload, not loading, refreshing, folders, dispatcher and loadFolders. The binding class now lives under app.backup.databinding and FolderInfo under backup.model. The delete path should launch the view model's directory-removal coroutine through CoroutineUtilsKt.launch on ViewModelKt.getViewModelScope(model). It should do this after setting mutableLoading to true, so the progress state still appears while the delete runs. I need to check the coroutine's constructor. The old job took a trailing null, and the new one should take only the model and the folder.

For the dependency graph I will keep the existing instanceof DoubleCheck guards and switch the wrapping to DoubleCheck.provider. That is the factory method meant for this, so the code no longer calls the constructor directly. The unused DoubleCheck.c local can go. I could also drop the outer guards, because provider probably already checks, but keeping them leaves the structure easy to compare. The view model map moves to MapProviderFactory.builder(2) with put and build, keyed by BackupViewModel and BackupViewModel2 as before. The KClass lookup uses Reflection.getOrCreateKotlinClass, which is the name the backup fragment now uses as well.

The riskiest piece is the menu enablement. The old code set P and then invalidated the menu only when the fragment was added and not hidden. I expect setHasOptionsMenu(true) to do the same thing internally, but I need to confirm that before relying on it. bindView also becomes onBindingReady, so I need to check that SimpleBindingFragment declares that exact signature. Otherwise the @Override will fail to compile. The same applies to the renamed menu and lifecycle overrides, which must match Fragment's methods so that invalidateOptionsMenu still re-runs onPrepareOptionsMenu and the done icon keeps following hasFolders.

Some edge cases need to keep their current behaviour. With no folders, "done" is still consumed and does nothing. When the folder list is empty the adapter gets the single placeholder wrapper, otherwise one wrapper per folder, followed by a full data-set change. The binding inflation still records each id before its lookup, so a failure names the missing view. The shared providers in the graph are still created once.

Tests should pin down several things. Pressing done with no folders does not go back, and with folders it does. Resume calls reload. Removing a folder raises loading before the coroutine starts. The done icon changes after the items flow emits an empty or a non-empty list. The refresh indicator follows isLoading. The view model factory resolves BackupViewModel2 through the map.